The most-viewed screen keeps its list adapter in a public static field, and the tests read and reset that field. That field is going away, so the most-viewed list test should check only what the list shows, and must still compile and pass.

Right now the most-viewed test clicks btn_most_viewed, settles, and waits until MostViewFragment.adapter is non-null and the recycler has rows. It then checks that row 0's title is "Silly Horn". The shared AppTest base also nulls MostViewFragment.adapter in startStandIns so state doesn't leak between tests. Once the fragment stops exposing a static adapter, probably because it now keeps its adapter per instance, both references break. The imports of MostViewFragment in both files become unused.

I'll wait on count(list) > 0 alone. Rows showing in the recycler already imply an adapter is attached, and the row content is what the test is about. Reaching into the fragment instance by reflection is possible, but it would tie the test to internals again. I still need to confirm that count copes with a recycler that has no adapter yet, so the wait polls instead of throwing. In AppTest I'll drop the reset and keep HomeFragment.adapter = null. The assertion on "Silly Horn" stays as it is.